The shared store keeps the current playback state (the PlaybackStateCompat codes: playing, paused, buffering, skipping and so on) in a field called pageNumber. The name suggests paging and has nothing to do with playback. Anyone reading the service, the headset receiver, the player controller, the view models or the tests has to learn that "page number 2" means paused. I want that field to carry a name that says it holds the playback state, used the same way everywhere it is read, written or observed, with no change in behaviour.

Today every command source funnels into one observable on the store. The session callbacks in PlayerService, the focus listener, HeadsetReceiver and PlayerController all write PlaybackStateCompat values into pageNumber. Those values are STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and the skip states, plus the literals 6, 3, 2, 10 and 9 in the controller. PlayerService observes it and runs postState. MusicPlayer moves it from buffering to playing on STATE_READY, and on STATE_ENDED it seeks to the start or writes paused or skip-to-next depending on the repeat setting. MiniNowPlayingViewModel reads it for its play button. The design is sound. The name is the only problem: the field is an integer playback state posing as a page counter.

The fix is a pure rename of the store field to playbackState. I considered adding a second, properly named field and keeping pageNumber as an alias. That would leave two names for one observable, and a reader could wonder whether they can diverge. Wrapping the integers in an enum is also possible, but that changes behaviour and touches the controller's literals and the session's state codes. That is a separate job. A straight rename keeps every observer key, every value and every code path exactly as they are.

What has to change is every reference. That means the store declaration, which I still need to check along with any other place it is created or injected. It also means PlayerService's callbacks, focus handling, addObserver in onCreate and removeObserver in onDestroy, plus HeadsetReceiver, PlayerController, MusicPlayer and MiniNowPlayingViewModel. NowPlayingViewModel probably reads it too. Comments name the field: the PlayerService class comment and the seekTo comment in PlayerController. They should follow so the prose doesn't mention a field that no longer exists.

The observer keys are class simple names and are unaffected by the rename. I must make sure addObserver and removeObserver both move to the new field. If only one moves, the observer leaks or the removal misses. The compiler catches any reference I miss in Java. Reflection or string-based lookups of the field name would not be caught, so I should grep for "pageNumber" as a string as well.

The PlaybackTest suite reads state().pageNumber in many places. These include the plays helper, which waits for the URI, playWhenReady and state 3. They also include the waits for pause (state 2 with playWhenReady false) after a second tap on the current song, the mini player button, the repeat-none end of song, unplug, noisy audio and focus loss. One check asserts STATE_STOPPED after the headset state the service sees at startup. Each of these becomes state().playbackState with the same expected numbers. The tests keep pinning down the same behaviour.

No new test is needed, since behaviour is meant to be identical. The existing suite is the check: if all its waits still succeed, the rename has not altered the state flow. One example is the mini player's drawable switching between exo_controls_play and exo_controls_pause alongside states 2 and 3. The full suite should run after the rename. Any test file outside PlaybackTest that touches the field would fail to compile, which makes it easy to find.